Several auth and MRP classes import RxJava's Observable under the opaque alias D_2. A couple of them import it twice, once plain and once aliased. This makes the actions() and apply() signatures hard to read. These should use the plain Observable name everywhere, with no behaviour change.

TokenFragment imports io.reactivex.Observable as D_2, and its actions() override returns D_2<TokenView.Action>, backed by actionsSubject. The alias does nothing here: Observable is not otherwise imported in this file, and nothing else seems to need the short name. Readers, though, have to look up what D_2 means, and the name is unclear. PasswordFragment and DeviceManagementFragment do the same. In MrpReduxFragment and the two MRP action processors, both the plain and the aliased import sit side by side, so one signature can mix Observable and D_2.

I'm replacing the alias with the normal import and writing Observable in every signature, rather than leaving the alias in place and documenting it. A type alias is not involved, so the generated types and the override contracts stay identical. In files that already import Observable plainly, I only drop the aliased line. After that I'll grep for any remaining D_2 references so nothing breaks compilation. No behavioural test is needed. A compile of the affected modules is enough.